In the document list, tapping or long-pressing a row, or tapping its close or download icon, sometimes acts on the wrong document. This happens after the list is searched or filtered, or after items move. The action should always apply to the document the user actually touched. Filtering should also stop changing the adapter's visible list on the background thread before results are published. Users delete or download files from this screen, so a wrong target matters.

Right now each bind of the view holder sets click, long-click, close and download listeners that capture `pos`, the position from that bind. Those positions index `filteredDatas`. When the list changes without a full rebind, for example after an insert or removal, a captured `pos` can go stale. The callback then gets an index that no longer matches the row. I want every listener to read the holder's `adapterPosition` at the moment of the tap, so the index always matches the current adapter contents. The comment above the listeners needs rewording to match. It may be worth having the listener guard against `NO_POSITION` during animations. That check probably belongs in the listener, so I'll look at it.

The second cause is in `performFiltering`. It assigns `filteredDatas` directly, both for the empty-query copy of `datas` and for the filtered list. That method runs on a worker thread, so the list backing `getItemCount` and binding gets swapped before `publishResults` runs and before any notify call. Taps or binds in that window can read a list the RecyclerView hasn't been told about. I'll build the result in a local variable and put only that in `FilterResults.values`. Then assignment happens only in `publishResults`, which probably already sets `filteredDatas` and notifies. I should confirm that.

A test should filter to a subset, tap a row, and check that the callback index selects that row's item in `filteredDatas`. It should also check that an empty query restores a separate copy of `datas`.